When checkout opens for an archived tour package, it still loads and offers flights to book, even though nothing can be booked for an archived package. Checkout should offer no flights for archived packages, so users aren't invited to book something that doesn't exist.

In CheckoutViewModel's initialization sequence, I call loadCitizenships, observeClient, refreshPackage, showFlights and loadTestimonials unconditionally. For an archived package, the hotel step hides the flights block, but showFlights still runs. After actualization, a flight row with a "Бронировать" action can probably still appear in the hotel step's list. I want the flight path skipped whenever the package is archived. I'll guard the showFlights call on pkg.archivedState == ArchivedPackageState.NONE and import that enum. Filtering inside showFlights itself would also work, but the decision belongs at the entry point, where the package is known and the other loads run. The archived-state model itself probably needs a look to confirm that NONE is the only non-archived value.

The rest of the sequence stays unconditional, including refreshPackage and loadTestimonials. The archived screen still shows "Тур в архиве" and "Другие предложения". A UI test should open an archived package, wait until the view model reports isSimilarLoaded, then scroll through every row of the hotel step's main list. It should assert that no row's text starts with "Бронировать".